The carousel cell's initialization code is harder to read than it needs to be. It passes a bare -1 as the background color of the rounded text box, which hides the fact that the box is white. It casts every findViewById result by hand, and the title view is cast to a custom text view type it doesn't need. It also extends its parent class through a fully qualified name from its own package. Sibling cells in this package have the same noise. I'd like this cleaned up with no visible change, so the code says what it means and is easier to maintain.

Right now VerticalViewCarouselCell's setup builds a rounded drawable with ColorChanger.buildRoundedDrawable. It passes the radius, the magic value -1 as the color, and all four corners enabled, and stores the result in a local oddly named buildRoundedDrawable. That drawable becomes the text box background. The same radius goes to the RoundedImageView, so the caption box and the image corners match. Each view lookup has an explicit cast. The title is cast to AutoEllipsizedTextView, yet it is stored in a plain TextView field, so that cast adds nothing.

As an int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE needs only the android.graphics.Color import, gives the same pixels, and says what is meant. I'll also rename the local to roundedBackground so it names the thing, not the call that made it. With a generic findViewById the target type is inferred from the field, so every cast can go. That lets the AutoEllipsizedTextView import go too. One thing to note is that dropping that cast also drops a runtime type check. The layout presumably still inflates that custom view, and the field only ever needed TextView, so behavior doesn't change. The extends clause can use the simple VerticalItemView name, since the cell is in the same package as that class.

I'll apply the same cleanup to the sibling cells so the package stays consistent. VerticalViewCurrentPlayingCell gets the simple superclass name and loses its RoundedImageView cast. Its click listener parameter goes from arg0 to v, and the null check on displayableItem stays. VerticalViewMoreCell loses its ImageView cast.

None of this should change behavior. The leftPadding math stays the same: the radius dimension in pixels divided by four. So do the corner flags, setBackgroundDrawable, and the clearText call. A test, or at least a quick look, should confirm that the carousel text box still draws white with the same rounded corners. It should also confirm that each view still inflates and binds without a ClassCastException now that the explicit casts are gone.